The image-loading callback in NetWorkImageView uses meaningless parameter names such as paramT, paramString, paramBitmap, paramBitmapDisplayConfig, paramBitmapLoadFrom and paramDrawable. This makes the sizing and display logic hard to read and maintain. The parameters should have descriptive names that say what each one is, and runtime behaviour must stay exactly the same.

In NetWorkImageView, when isNewImage() is true, the code passes an anonymous BitmapLoadCallBack to YiMiApplication.bitmapUtils.display. Its onLoadCompleted sets params.width to the screen width minus 20 times the density. It sets params.height so the bitmap keeps its aspect ratio, applies the layout params to the view, calls setBitmap, and then tags the view with _url. The onLoadFailed override is empty. The logic is fine, but names like paramT and paramBitmap hide what the width and height maths works on, and the comments about sizing are harder to follow than they should be.

I'll rename the parameters to container, uri, bitmap, config and from in onLoadCompleted, and to container, uri and drawable in onLoadFailed. I'll update every use in the method bodies to match. Parameter names don't change the method signatures, so the overrides still match the library's abstract methods and nothing outside the file needs to change. I have to check that no new name shadows a field the body uses. The body refers to params, _url and NetWorkImageView.this, and none of those collide with the new names. Behaviour stays the same, so existing image-loading behaviour is the only check needed. A compile that confirms the overrides still resolve is enough.